On the home screen, navigation can fire more than once for a single navigation request. The route stays set until the acknowledgement arrives, and any recomposition before then calls onNavigate again. The result is duplicate back-stack entries or repeated transitions. Each request should navigate exactly once.

Right now HomeScreen reads homeViewState.destinationRouteToNavigateTo straight in the composable body. When it is non-null it calls onNavigate and then sends ScreenAction.Navigated. That body runs on every recomposition. Clearing the route through the store is not instant, so any recomposition before the cleared state reaches the UI calls onNavigate again with the same route. Doing navigation from composition is the real problem, because composition can rerun at any time.

I'll move the navigate-and-acknowledge block into a LaunchedEffect keyed on destinationRouteToNavigateTo. The effect runs when the route changes, not on every recomposition. When Navigated resets the route to null, the effect restarts, but the null check makes it do nothing. destinationRouteToPopUpTo is read inside the effect, so it uses the value current when the effect starts.

There is an edge case. If the ViewModel emits the same route twice with no null state in between, the key does not change, so the second request does not navigate. That should be fine as long as Navigated always clears the route first.

The update-flow block further down uses the same one-shot pattern and still needs a look, but I'm leaving it alone here. A test should check that onNavigate is called once per route even when something forces a recomposition before Navigated is handled.